The PUBG views-checking recognition task is out of step with the reorganised data factory and scale model. It still reads every template region and the offset-side flag through the factory's old accessor methods. When it registers asset templates, it also runs the factory's offset rule to get the scale. Those rules only shift x, so scale should not depend on them. The task should read the factory's shared region parameters and offset flag the same way the service and armory task do, and register each template at the screen scale. Recognition behaviour, match order and logging should stay unchanged.

Right now addComparingResource builds a ScaleParams for every asset file, which it imports from the bean package. The object gets a seven-value constructor with the screen scale in the last slot. The code then passes it through PUBGDataFactory.getOffsetRule() and registers the file at whatever newScale the rule leaves. The rest of the class reads each template region through getter calls such as getSettingIconParam(), getPubgMapScrollIconParam() and getSnowShadowMapIconParam2(). It writes and reads the offset-side flag through setHasOffsetEachSide and getHasOffsetEachSide. The factory and ScaleParams are being reshaped around it. ScaleParams moves to the model package, where the scale is held in scaleValue and the constructor takes six values. The factory exposes its regions as fixed, constant-style members, and hasOffsetEachSide becomes a plain property. So this class needs to follow.

The scale question is the only behavioural one. The offset rules are meant to move only the x position. Running them just to pull out a scale adds nothing, and it ties template registration to a rule that has no business touching scale. The armory task already builds its params by name with scaleValue = oldScale, and it is dropping its getOffset call for the same reason. I'll do the same here: construct ScaleParams(1, 0f, 0f, 0f, 0f, s) and take scaleValue directly. I could keep invoking the rule so nothing looks different, but that keeps a dependency the factory no longer needs to offer. The scale is still read fresh from CoordinateTransformUtil for each file, as before. The log still prints oldScale and newScale, which will now be equal. I'll update the doc comment so it says the offset rules move only x.

Everything else is a mechanical rename, and I want to keep the control flow exactly as it is. Several checks depend on ordering. The second chat-icon param is tried only when the first fails, and isMatched2 stays false otherwise. The invite-decline icon is tried only when the time-not-shown icon is missing. The PUBG logo has three stages, and the third stage ORs two params. Desert checks right before left. Island shadow, snow and snow shadow fall back to a second param. These short-circuits stay untouched; only the identifiers change.

isMapScaled needs the most care, because it writes shared state. The offset set is tried first. On a full match it sets hasOffsetEachSide to true. Otherwise the no-offset set runs. That set includes the OR between the two point-icon params, and it sets the flag to false only if it matches. If neither set matches, the flag is left alone. This matters because the armory task treats a null flag as undecided and re-checks on the next frame. The function still returns the negation of isMatched, and the SHOW_LOG line now reads the property instead of the getter.

Other callers move in the same direction. PUBGGameAssistService builds its debug position list from the factory, the armory task uses the detail-view positions and judge regions, and the resource-map view and ArmoryDetailViewManger read their own regions. Any remaining uses of getOffsetRule, getOffset or the bean-package ScaleParams elsewhere in the project still need a look before those are removed. The rename of the skin list repository is part of the same reshuffle but does not touch this class.

A test should pin down three things. First, addComparingResource registers each asset at exactly the scale CoordinateTransformUtil reports. Second, for each detector, the same factory region is matched in the same order with the same fallbacks. Third, isMapScaled sets hasOffsetEachSide to true for the offset set, to false for the no-offset set, and leaves it untouched when neither matches, returning the inverse of the match in every case.